The fiesta detail screen can stay stuck on its loading dialog. This happens when no entry in the response matches the fiesta's title, when the JSON or a date cannot be parsed, and when the request fails for a reason other than lost connectivity. In each case the user gets no feedback and cannot move on. The dialog should always close. Parse failures and non-network request failures should show the app's loading-error alert. A real lack of connectivity should still show the internet alert.

Right now getFiestasDetalle calls FiestasDetalleActivity.progressDialog.dismiss() only inside the branch that matches an entry to the title. So if nothing matches, or the array is empty, the dialog never closes. The catch for JSONException and ParseException only prints the stack trace. The Volley error listener reacts only when the network is absent or disconnected, where it calls crearAlertInternet, and does nothing for other errors. The dialog is left open on every one of these paths.

I'll move the dismiss out of the loop so it runs once after all entries are processed, whether or not anything matched. I prefer that to adding a second dismiss for the no-match case, because one call covers every path that finishes. In the catch I'll dismiss and then call the existing crearAlertError on dialogs. In onErrorResponse I'll dismiss first, keep the internet alert for the disconnected case, and show crearAlertError otherwise. The sibling detail loaders (oficinas, dos fiestas, comer, eventos, dormir) have the same error-path gaps and need the same treatment. Tests should check that the dialog is dismissed for a matching response, a non-matching response and an empty array. They should also check that bad JSON, a bad date and a server error while connected each show the error alert.